Each time the group plan view rebuilds its card list, another piggy entry appears in the account's bank list, and that list also gets reordered. The plan screen should show exactly one piggy entry however often it refreshes, and the account's own bank list should stay unchanged.

Right now GroupPlanPresenter assigns this.bankCards straight from accountInfo.getBankList(), so the field and accountInfo share one list. The reordering and the piggy insertion that follow act on that shared list, which means accountInfo's data changes too. A later call then starts from a list that already holds a piggy card and adds another one. The fix is to give bankCards its own ArrayList<CustCard> built from the account's list. The null check needs to stay intact, so a null source still leaves the field null and the existing fallback branch still handles it. I prefer copying at the assignment to deduplicating the piggy card afterwards, because deduplication would still let accountInfo be reordered.

A test should call the method twice on the same accountInfo. After both calls it should find exactly one piggy entry in bankCards, and accountInfo's list should keep its original order and size. A second test should cover a null bank list. I still need to check whether any other code expects accountInfo to hold the piggy card. That would mean something relies on the current sharing.